DocPageCountRec's hashCode relies on a chain of helper calls with unclear names, such as androidx.collection.a_2.b and androidx.compose.material3.a_2.e, and on an Intrinsics class from app.util3. Readers cannot tell what the hash combines without looking elsewhere. hashCode should show the standard 31-multiplier fold over all fields directly and produce the same values, and the class should use Kotlin's standard Intrinsics.

Right now hashCode nests about ten helper calls, and each takes a field, the running hash and 31. The comment says fields fold in declaration order with multiplier 31, and that byUser adds 1 or 0 at the end. Judging by the argument types, `b` handles floats, `c` ints, `D` longs and `e` objects. I'm probably right that each computes (running + field hash) * 31, but that is worth confirming before I rely on it. I'll write the fold as one plain expression over id, countId, cls, score, confidence, imgWidth, imgHeight, left, top, right and bottom, then add byUser. I'll use Long.hashCode, Integer.hashCode, Float.hashCode and cls.hashCode(), which keeps the hash values the same. I'll also switch the import to kotlin.jvm.internal.Intrinsics.

The other dao records need the same cleanup, including their toString helpers and their null-check and equality calls, so everything reads the same way. One edge case: cls.hashCode() throws if cls is null, so I need to check whether the existing helper tolerated null. Another: Float.hashCode tells -0.0 apart from 0.0, so equals needs a look to make sure it is consistent with that. A test should check that equal records hash equally and should pin hashes for a known record.